The QR camera-scan class in com.king.zxing is called b_2. Its fields are one-letter names: h for the decoder, i and j for the analyze flags, k for the result LiveData, o for the orientation. Callers cannot tell what they touch. The class and its fields should get descriptive names so scanning code reads clearly.

The scanner class in com.king.zxing is named b_2, and the analyzer that reads it uses opaque fields. It decodes only when scan.i is set and scan.j is clear, takes the decoder from scan.h and the orientation from scan.o, and posts to scan.k. The format check compares against a bare 35 with a comment explaining that this means YUV_420_888. I am renaming the class to DefaultCameraScan and the fields to mAnalyzer, isAnalyze, isAnalyzeResult, mOrientation and mResultLiveData. I am choosing real names over more explanatory comments because comments drift out of date and the names show up at every call site. While in the analyzer, I can replace 35 with ImageFormat.YUV_420_888 and import Result from com.google.zxing instead of result.Result. I need to confirm that both are the same type the decoder returns.

The rename has to reach every user. That includes the constructors of the resolver classes that take the scan, FileScanQrActivity, and this test's static current reference, which scan() calls offerFrame on. Related imageviewer code gets the same treatment. There are probably other users I still need to check. The test should keep showing that a luma frame fed through DefaultCameraScan.current.offerFrame decodes exactly as it did before the rename.